The asset loader that reads ask_islam_video.txt only closes its reader when every line is read without error. If reading fails partway through, the asset stream stays open. The stream should be released on every path, success or failure, so handles don't leak across repeated loads.

Right now the loader opens an InputStream from the AssetManager and wraps it in a BufferedReader. Then it loops over readLine and calls reader.close() only after the loop. If readLine throws an IOException, control jumps to the catch, which prints the stack trace. The close never runs, so the stream leaks. The same pattern exists in IslamicVideo.readRowTableAndStore_isv, so I am fixing both the same way.

I could add a finally block with a null-checked close. A try-with-resources block declaring both the stream and the reader is shorter, and it closes them in reverse order automatically. The existing catch (IOException) still handles failures from open and from close. With that in place, the explicit close goes away. The tableupdating flag and the result values ("load_done" on success) stay as they are. A test should feed a stream that throws mid-read and check that it still gets closed.